QualityScoreViewModel_Factory imports Factory, Provider and Providers from a `factories` package, and its second `create` overload takes `inject.Provider` arguments. Neither matches the Dagger runtime and javax.inject types that the other history and signature factories now use. The factory should refer to those standard types so the project compiles and all factories read alike.

This factory implements Factory<QualityScoreViewModel>. It imports Factory, Provider and Providers from `factories`. One `create` overload takes `inject.Provider` values for UserStore, HistoryApi and QualityScoreCacheHolder and wraps each with Providers.asDaggerProvider. The sibling factories, HistoryApi_Factory and HistoryViewModel_Factory, are being moved to dagger.internal.Factory, Provider and Providers, with `javax.inject.Provider` in their adapting overloads. This file has to resolve the same types, or it probably will not compile against them. Leaving it alone or adding shims would just keep two naming schemes.

The fix is small. I point the three imports at dagger.internal, and I fully qualify `javax.inject.Provider` in the overload and its Javadoc, because the simple name Provider already means the Dagger one. Class and method names stay unchanged, so anything wired to QualityScoreViewModel_Factory.create should keep working. I still need to check the unshown files for other uses of `factories` or bare `inject.Provider`. A compile of the module is the real test. A unit test could also check that both `create` overloads give a factory whose get() builds a view model from the supplied providers.